Two problems show up in file browsing. When the platform pauses the MIDlet and then resumes it, startApp runs again. It rebuilds the app instead of leaving the user on the folder they were viewing. Separately, every "loading" wait screen starts a repaint timer that never stops, so timer threads pile up as the user moves between folders. Resuming should keep the current screen and path, and finished loads should leave no extra timers running.

Right now startApp has no guard. A resume after pauseApp loads the options again and builds the screens again, so the browser and currentPath the user had are lost. I'm returning early when mainMenu already exists. The first start has to build everything, but later starts should leave the display alone, and a non-null mainMenu is the cheapest sign that the first start has already happened. In WaitCanvas, the constructor creates a local Timer that repaints every 100 ms and nothing ever cancels it. I'm making the timer a field and cancelling it at the end of run(), after loadFiles has finished and fileBrowser is shown, so the animation lasts exactly as long as the loading does.

The browse test should pin down both fixes. First, it takes the MIDletAccess for main.instance, calls pauseApp and then startApp, and checks that current() and main.fileBrowser are still the same browser and that the path is still "0:/Music/". Second, it counts threads whose names start with "Timer-" at the start of the test and again after navigating back to the drive list. The second count should return to the starting value, with a short polling wait because a cancelled timer thread takes a moment to exit.